In MainActivity, the startup tab check compares the "pageIndex" intent extra against a bare literal 3, and the comment repeats that number. The check should use the named personal-tab page constant so the comparison and comment stay correct if page indices are renumbered.

In MainActivity's setup, after the click listeners are attached, I read the "pageIndex" extra with a default of -1. If it equals 3, I call performClick on main_personal_layout. Otherwise I click main_pager_layout, which opens home. The literal 3 is meant to be PAGE_PERSONAL, and the comment even names it. But nothing ties the two together, so if the page constants are ever renumbered, this check quietly goes stale. I'll compare against PAGE_PERSONAL and drop the number from the comment. PAGE_PERSONAL presumably already exists in the class or a parent, because the comment refers to it, but I still need to confirm it is declared and equals 3.

Behaviour should not change. A missing extra still gives -1 and opens home, and any value other than the personal index also opens home. The ordering caveat still holds: performClick runs through onClick, so fragmentManager has to be set before this point. A test should start the activity with pageIndex set to PAGE_PERSONAL and check that the personal tab is selected. It should also start it with no extra and with some other value, and check that home is shown in both cases.